The app breaks for users whose passwords contain characters such as &, +, # or %. It puts credentials into request URLs, so these characters garble the request. Content shown in the WebView loses % and # for a similar reason. The read screens also lose their news or document when Android recreates the activity, for example on a rotation. Logging in and reading should work with any password, and should keep working across recreation. Tests must cover both cases.

The test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can make the activity go through a recreation. I will keep the ActivityController in a field, have startApp take the activity from it, and add a recreate() helper. The helper calls controller.recreate(), replaces activity, and idles. Tests can then check that fragments such as NewsReadFragment and DocumentReadFragment get their state back from their arguments after recreation. Relying on constructor fields would leave news or release null.

The registration helper posts a form body and appends the password raw, while email and name go through URLEncoder. With a password like "a&b+c#d%", the & splits the field and the + turns into a space. The account is then created with the wrong password, so a login test would fail before reaching the app code it means to check. Both the Pass and Pass2 fields need URLEncoder.encode with UTF-8. A test should register with such a password, log in, and read the balance. That exercises the request path that now sends credentials in the body and not the URL. It could also read a bought document and check its text arrives intact.